The multiplatform UI activity crashes with an IllegalStateException when a device permission result arrives and no request is pending, for example after the activity has been recreated. A result that no one is waiting for should be dropped quietly, and the app should keep running.

requestPermissionResult takes the result from two paths: the launcher result and the service's direct callback. It reads permissionGrantedCallback into a local and throws if that local is null. The doc comment says this assumes a result never arrives twice. That assumption fails in practice. When the activity is recreated, the field probably starts out null on the new instance while a launcher result is still delivered to it. A late second delivery would also hit the null case. Either way the app crashes over a result nobody is listening for.

The simplest fix is to return early when no callback is pending and to rewrite the doc comment so it states this behaviour. Logging would be an alternative, but dropping the result matches what the comment will say. The granted and denied branches stay as they are. It is still worth checking whether the callback should survive recreation so the result reaches the caller. A test should show that a result delivered with no pending callback does not throw, and that a normal pending request still receives exactly one result.